The outgoing-call waiting screen no longer builds against the current call controller contract. The contract now exposes the anchor, call type, call id, anchor id, call status and hang-up flag through plain getter and setter methods. The event dispatcher is also reached through a shared instance. This screen still uses property syntax for all of these, so the app fails to compile.

The screen should build again and behave exactly as it does today: the same status values, in the same order, the same hang-up requests, and the same not-answered toast behaviour.

CallerWaitFragment talks to its host through `listener` and treats every value on it as a Kotlin property. It reads `anchorInfoVo`, `callTypeValue`, `callId`, `anchorId` and `callStatus`, and it assigns `callStatus` and `hangCall`. The controller side has moved to explicit methods: `getAnchorInfoVo()`, `getCallTypeValue()`, `getCallId()`, `getAnchorId()`, `getCallStatus()`/`setCallStatus()` and `setHangCall()`. The property syntax therefore no longer resolves. The not-answered path also calls `queueEvent` directly on `EventDispatcher`. That probably stopped working once the dispatcher became something reached through `EventDispatcher.instance`.

One alternative is to add Kotlin property wrappers on the listener so the call sites can stay as they are. I won't do that. Sibling screens such as CallConnectingFragment and KRVideoInFragment are being moved to the method form. Another screen is dropping its `!!` on `getAnchorInfoVo()`, which suggests that getter now returns a non-null value. Keeping one screen on a different access style would leave two ways to reach the same state. So this is a mechanical swap at each call site. The `mAnchorInfoVo ?: listener.getAnchorInfoVo()` fallback needs no null handling of its own, because the getter probably returns a non-null anchor now.

Ordering is the main thing I must not disturb. In the cancel-button handler, the hang flag is set before `requestHangCallForManual()` runs. In the manual hang-up, status 60 is written before the branch on call type, and type 6 then overwrites it with 80 before `refuseRemoteInvitation()`. The no-answer path is similar. It writes 70 before branching and overwrites with 80 for type 6. For type 7 it switches on the current status and handles 1 and 30, writing 70 in each. A read in that inner switch has to go through `getCallStatus()` at that point, not through a value cached earlier. Both paths read the call type and anchor only after `stopPlayRingSound()` and `endCallTimeMillis()`. The final `requestHangCall` keeps its arguments: the call type, `HangByUser` or `NoAnswer`, the call id, the anchor id, and 0 as the duration.

The toast for type 5 must keep its `activityClasses` restriction to KRVideoChatActivity2. Only the way the dispatcher is reached changes. I also need to leave the balance check against `anchor.price` alone, since it uses `UserSessionStore` and not the listener. The string resources here come through `R`. Another fragment is switching its `R` import, so it's worth checking that this file's `R` import still resolves to the resources it needs.

Other call sites have to follow the same way. CallConnectingFragment and KRVideoInFragment need their property reads turned into method calls, including `isCountDownCalling()`, `isVideoMute()`, `getStartCallTimeMillis()` and `getCallDuration()`. VideoCallActivity is picking up renamed fields such as `anchorInfo` on the caller and callee DTOs and `config` on the gift wrapper. Any other implementer or consumer of the listener contract probably needs a look too, because the build will flag whichever of them still uses property syntax.

A test should fake the listener and record calls in order. Pressing cancel should call `setHangCall(true)` first, then `stopPlayRingSound`, `endCallTimeMillis`, and `setCallStatus(60)`. For call type 6 a `setCallStatus(80)` should follow, then `refuseRemoteInvitation`. For the no-answer path with type 7, the test should cover stored statuses 1 and 30. Each should end with status 70, and only the 30 case should cancel the RTM invitation. Every path should end with `requestHangCall` carrying the listener's call id, anchor id and a zero duration. When no anchor argument is supplied, the nickname and price should come from the listener's anchor.